Stopping the binaural beat while it is still starting or fading does not reliably silence it. A tone can begin playing after stop was pressed, and a fade-in can keep running during a fade-out. Any stop request should end the sound cleanly every time.

In BinauralTask the tone is built, loop points are set, and then `playing` is set to true and `audioTrack.play()` is called without checking `stopping` again. If a stop arrives while the buffer is being prepared, the track starts anyway. I will check `stopping` right before playing, release the track through `stopTrack()` and return null. I still need to confirm that callers handle a null return.

`startFadeOut` installs a new handler but never removes the pending `fadeRunnable`. A fade-in that is still running keeps raising the volume against the fade-out. `remainingSteps` also keeps whatever the fade-in left, so the fade-out can end early. I will remove the old runnable and reset `remainingSteps` from `StepCalculator.stepsFor(steps)`. `stopWithCallback` only sets `stopping`, stops the track and fires its callback, so a scheduled fade step can still fire afterwards. Calling `cancel()` probably covers the flag, the runnable and the track in one place, but I should check what it does.

Tests should cover three cases: a stop during the build never reaches `play()`, a fade-out after a partial fade-in runs its full step count with no leftover fade-in steps, and `stopWithCallback` fires its callback once with no later volume changes.